The winners list screen fails to build. It imports and instantiates a dialog class, shb, that does not resolve to anything usable. It also asks the app component for a session-store accessor that the component no longer offers. Other recognition screens have already moved to the component's current providers. This screen should compile again and show its program-details popup using the standard Android dialog.

Right now WallOfWinnersProgramUsersActivity has two problems. It imports com.fenvora.shb and builds its program-details popup in showProgramDetailsDialog as an shb. It also wires the Dagger winners component with appComponent.getSessionStore(). The shb type is unclear and offers nothing beyond a plain dialog: the method only calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets a binding-inflated view. android.app.Dialog covers that directly, so I'll import it and construct a Dialog from the activity. I'll keep the rest of the method as it is, including the no-title window and inflating the details layout without a parent.

For injection, the sibling activities (the reportee rewards, request form, redemption statement and nomination screens) are being moved to provideRepository() for the first component slot and provideDataStore() for the second. This activity already passes provideDataStore() to setDeviceToken, so only setSessionStore needs to switch to provideRepository(). The inject call still runs before observeViewModel, so the ordering stays safe. Whether the builder's parameter types accept these providers still needs a look at the component definitions. A check should confirm the activity injects without error and that the details dialog opens with no title bar and shows the program data.